PATCH on /oqsbo167523s/{id} (and the matching PATCH endpoints on the other entity controllers) misbehaves. If the request body carries a different id, the update can land on the wrong row. If no row exists for the id, the service is still asked to update a null entity. The path id should decide which row changes, and a missing row should simply report false.

Today patchUpdate loads the stored row with getById(id) and copies the body onto it with ObjectCopyUtils.copyProperties(..., true). The body's own id is never checked. If a client sends an id that differs from the path variable, the copy probably overwrites the stored id, and updateById then targets that other row. When getById returns null, the copy is skipped but updateById(null) is still called, which probably throws or yields an unclear result. I'll stamp the path id onto the body with setId(id) before the merge. That way, whatever the copy does with the id, the result matches the path. I prefer this to rejecting mismatched bodies because clients usually send no id at all. I'll also short-circuit with upOqsBo167523 != null && updateById(...), so a missing row returns XfR.ok(false) and updateById is never called.

The same two-part fix applies to every generated controller with this patchUpdate shape, such as TabController, RenyuanController and the OqsBo* controllers. Tests should cover three cases. A PATCH whose body id differs from the path must change only the path row. A PATCH for a nonexistent id must return false without calling updateById. A normal PATCH must still merge fields onto the stored values.